Two branches of the ActionLambda dispatcher cast their captured object to the wrong type. The sink branch expects a ValueSink, and the descriptor-summary branch expects a PluginGeneratedSerialDescriptor. The objects actually captured are a generic value consumer and a built serial descriptor, so these cases fail with a ClassCastException instead of delivering the value or producing the element summary line. Both should work with the objects that are actually captured.

In case 16, ActionLambda casts `captured` to PluginGeneratedSerialDescriptor and reads `elementNames[index]` and `elementDescriptors[index].getSummary()`. Descriptors are probably now created as BuiltSerialDescriptor from a DescriptorBuilder, and that class exposes the same `elementNames` and `elementDescriptors` arrays. The cast therefore fails even though the data is there. Casting to BuiltSerialDescriptor keeps the "name: summary" output unchanged. I don't widen the cast to the Reader2 interface, because the lambda reads those fields directly. The index is used as given, so an index out of range still throws ArrayIndexOutOfBoundsException, as the descriptor's comment says.

Case 5 trims its input and passes the trimmed text, or null when the text is blank, to `captured` through a ValueSink cast. The lambdas built there probably capture a plain ValueConsumer, which already has `accept(Object)`, so I cast to ValueConsumer instead. I still need to check the construction sites for both cases to confirm which types they really pass in.

Tests should check two things. First, that a blank entry reaches the consumer as null and a padded entry arrives trimmed. Second, that case 16 returns "name: summary" for a BuiltSerialDescriptor.